The bot event listener and its collaborators are hard to read and search because of misspelled names. The bot reference is called `boty`, the attack handler is `onAttak`, the contact flag is `botContacedPlayer`, the value helpers are `doubleSwtitcher` and `intdoubleSwtitcher` with a `valu` parameter, and the island paster is `pasteIland`. New contributors trip over these and grep misses them. The names should be spelled correctly and describe what they do. Behaviour must not change: the GUI settings, the attack handling, block tracking and the island pasting should all work exactly as they do now.

The listener keeps its bot in a field named `boty`. Nearly every handler dereferences it: `onAttak`, `inventoryClose`, `blockPlaced`, `playerTeleport`, the big inventory-click switch, `onRightClick`, `onBreak`, `onMove`, `onQuit`, and the ProtocolLib `PacketAdapter` set up in the constructor. The constructor parameter is already called `bot`. Only the field carries the odd spelling. The same kind of noise runs through the helpers: `intSwitcher`, `intdoubleSwtitcher` and `doubleSwtitcher` all take a `valu` argument. The BotObject fields and the MapManager method they reach are misspelled as well, namely `botContacedPlayer` and `pasteIland`.

This is a pure naming fix, so I rename the field to `bot` and the handler to `onAttack`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not the method name, so the handler keeps firing. With the field and the constructor parameter both named `bot`, the assignment needs `this.bot = bot`, so `this.boty = bot` takes that form. Inside the anonymous `PacketAdapter`, `bot` now resolves to the effectively-final constructor parameter rather than the field. They hold the same object, so the `getPlayer()` comparison is unchanged.

For the helpers I use `value` throughout and name each method after what it does. `doubleSwtitcher` becomes `doubleSwitcher`. `intdoubleSwtitcher` has nothing to do with doubles: it steps an int by 1 on a plain click and by 10 on a shift click, clamping to max or min. So I call it `intShiftSwitcher` rather than just fixing the spelling. I considered folding it into `intSwitcher` with a shift-step parameter. But `intSwitcher` ignores shift clicks and skips the step when it would cross a bound, while the shift variant clamps. Merging them would change behaviour, so they stay separate.

The renames cross file boundaries, so the other files have to move together. BotObject's `botContacedPlayer` becomes `botContactedPlayer`, along with its `Once` sibling and every assignment in `botRestart` and the movement task. MapManager's `pasteIland` becomes `pasteIsland`, including its internal callers in the arena-name switch and the `currentIland` fields. While I'm there I tidy the similar misspellings in BotObject and BotGUI, such as `midleMirroringPoint`, `backGrund` and `isForcedMode`, which really checks the current mode. I'll search the project for any remaining references to the old names. Those include call sites elsewhere, reflection or config strings that use method names, and other plugins that might access these package-private members.

I leave `lytiimyvi` and the `ClUTCHER` enum constant alone. The meaning of `lytiimyvi` is unclear to me, and guessing would make it worse. Renaming the enum constant would touch more code than this cleanup needs. Both can go in a follow-up. The BANNER, SANDSTONE and FEATHER cases read and write `mapManager` exactly as before, with only the receiver renamed. Whether that null handling is right is a separate question worth its own look, not something to fold into a rename.

Verification is mainly that the project compiles with no dangling old identifiers. Beyond that, a test should pin down the switcher semantics so the renames can't have slipped anything. `intSwitcher` with max 20, min 5 and step 1 should not exceed 20 on a left click and should ignore shift clicks. `intShiftSwitcher` should clamp to 80 when a shift-left click from 75 would overshoot, and to the min on a shift-right click near the bottom. `doubleSwitcher` should leave the value unchanged when a step would cross a bound. A manual check in game should confirm that the NPC still shows the hurt effect on hit, that clicking banners in slots 47 to 51 still pastes islands 1 to 5, and that quitting still unregisters the packet listener.